GL helper code is split across several near-duplicate utility classes and framebuffer types in different packages. Shader classes like HShaderImp each depend on their own copy. We want every shader and program on one shared GL utility and one framebuffer type, so fixes and behavior stay consistent.

HShaderImp currently imports FrameBuffer and GlUtil from the glengine.render.base.core packages. It compiles its program lazily through GlUtil.createProgram whenever programId is 0, and its framebuffer draw brackets the inner draw with fb.begin and fb.end at outputWidth by outputHeight. Other classes, such as ArtStyle, ShowProgram, CurrPointProgram and ShaderProgram, reach for different GlUtil or GlUtils classes, with ShowProgram and CurrPointProgram sharing app.effects.gl.GlUtil. That duplication is the problem. I'm moving all of them onto app.model.gl.GlUtils and render.framebuffer.FrameBuffer instead of keeping a per-package copy. Wrapping the old helpers would leave the duplication in place.

For this file the swap is mechanical. createProgram keeps its name. The framebuffer calls become bind and unbind with the same width and height arguments. The lazy compile on programId == 0 and the requirement to call changeSize first stay as they are. I still need to check that the new bind(width, height) really matches begin's semantics: sizing the target, setting the viewport, and restoring the previous binding on unbind. A test should render through draw(fb, tex) and check that the output has the expected size and content, and that recompiling after release still works.